The CLCS screen rendering code has no way to read button link or date picker components from the GraphQL response, because the fragment adapter registry has no entries for them. Screens containing these components therefore cannot be parsed. Add registry entries for both components so they can be deserialized like the other input fragments.

The file is a flat registry of top-level `val`s. Each one binds a fragment type alias to its Apollo adapter, as `legalCheckboxGroupFragmentAdapter` and `inputCopyLinkFragmentAdapter` already do. Button links and date pickers have no entry, so anything that looks adapters up here cannot read them. The `ButtonLinkFragment` model and its `ButtonLinkFragmentAdapters` object now exist, and so do the `ButtonLinkFragment` and `DatePickerFragment` aliases. I'll add `buttonLinkFragmentAdapter`, pointing at `ButtonLinkFragmentAdapters.ButtonLinkFragmentAdapter`. For the date picker, the alias resolves to `DateInputField`, so I'll add `datePickerFragmentAdapter`, typed `Adapter<DateInputField>` and pointing at `DateInputFieldResponseAdapter.DateInputFieldAdapter`, rather than writing a separate date picker adapter.

The date picker's field order is read through `MetricTypes.FieldOrderAdapter` as `Any?`. An unrecognised field name maps to `DatePickerField.UNKNOWN__` instead of throwing. Any code that dispatches on component typename to these vals probably still needs a look. A test should parse a sample button link with its content, loading content, press effect and appearance, plus a date picker whose field order contains an unknown name, and check that both round-trip through `toJson`.